The driver configuration is only loaded in our tests because they call the configuration utility directly, not through the app's own paths. The app itself should fetch the driver configuration from the server when the launcher (login) screen opens, refresh it whenever an "atualizar_configuracao" push arrives, and send an accepted terms version to the server so later fetches no longer mark acceptance as pending. Tests should prove these real paths work.

Right now abrirTelaPrincipal logs the driver in and then calls carregarConfiguracao, which invokes ConfiguracaoTaxistaUtil.forceUpdate and waits for a non-null callback. The status-toggle test reuses the same helper after flipping confirma_mudanca_status_taxi on the stub. That skips the way the app really gets its configuration, so a broken launcher fetch or broken push handling would go unnoticed. I want the helper to stop fetching anything. Instead I build LoginTaxistaActivity and call a waiting-only esperarConfiguracao, which polls until the stored ConfiguracaoTaxistaSetupObj has a non-null siglaMoeda. Later changes come from delivering the "atualizar_configuracao" push and waiting on the exact value that should change, here the confirmation flag turning false.

There is one edge case. esperarConfiguracao only checks that a currency symbol is present. So for refreshes I have to wait on the specific new value, or the wait could pass on stale data. In the terms test, after the terms screen returns RESULT_OK, I first wait until StubServer.getTermoAceito("7") reads "2". Then I change siglaMoeda to "US$", push a refresh, wait for "US$" to be stored, and assert aceite_pendente is still false. That checks two things: the acceptance actually reached the server, and a fresh fetch does not bring the pending flag back. The other test classes that used carregarConfiguracao or forceUpdate need the same switch, and AppStartTest should check the values the launcher alone stores.